Fetching product reviews builds its ReviewFilter with the field names orderBy and maxResult. The reviews query's input type now calls these fields sortType and to. The repository should build the filter with the current names so reviews still sort and page correctly.

Right now the reviews method builds a ReviewFilter from productId, orderBy (from sortType.toReviewSortType()), from, and maxResult (set to the caller's to). Its comment says "to is sent as maxResult." The input type is now named with sortType and to. That schema change is probably done elsewhere in the project, and its generated code needs a look to confirm the rename. Once that is in, the old arguments no longer match and GetReviewsQuery cannot be built this way. The fix is to pass sortType and to under their new names and to change the comment to say both from and to go into the filter unchanged.

I am not adding any translation in between. A value called to now lands in a field called to, so renaming is enough. The filtering that drops reviews when BLGProductReview.from returns null stays the same, and so does the anonymous call. Worth checking: does the backend read to as an end index or as a count? The caller's value is passed through unchanged either way. A test should confirm the built filter carries the given productId, the mapped sort type, from, and to without changing them.